The tests that make the fake book service fail a call each do it through a failure map keyed by method and path, e.g. "POST search/books", while other tests fake answers a different way. We want one short way, by path alone, to make just the next call fail.

Today the search test puts "POST search/books" → 500 into server.failures before each search that should fail. The method has to be spelled out in the key, and each test does this its own way. Other tests already fake the service through server.answer, a function from path to status and body that returns null to let the normal answer through. So I want to give AppTest one helper, failNext(path, status = 500). It sets server.answer so the first call on that path gets the status with an empty body. It then clears server.answer, so only one call fails. That reuses the hook the tests already have instead of keeping a second one.

In this test, both places that fail a search page switch to failNext("search/books"). The second failure has to reach the next page's request, not a later one, so the one-shot reset matters. The tests should still see exactly two toasts and no "no results" view after the first error. Elsewhere, the one wait that checked server.failures.isEmpty() now checks server.answer == null. Whether server.failures can go away entirely still needs a look.